The startup task manager no longer fits the reworked baseline state API that the rest of the app is moving to. In the push-process branch it reads baseline state into values that nothing uses. Java callers also have to reach its entry points through the object instance. The startup code should build cleanly against the new API, and Java should be able to call `startAll` and `startProcessTasks` as plain static methods, with no change in behaviour.

Other modules are dropping the old accessors on `BaselineState`: the `debug` field, `getInfo`, and the casts of `getBuild()`/`getProps()`. They now use typed `getBuild()` and `getProps()`. In the push-process branch of `ApplicationTaskManager`, the `optimizePushProcessHorn` path stores `BaselineState.getInitialized()` and `BaselineState.getBuild()` in `initialized` and `isBuild`. Neither value is used; the branch just builds its task list. `isBuild` is declared `Boolean`, which probably no longer matches the typed build object, and `getInitialized` may not survive the rework at all. Rewriting these reads for the new API would only keep dead code alive, so I'll delete them. That leaves the file with no use of `BaselineState`, so its import goes too. The push task list itself, and the fact that HornTask and LoganTask are left out when the flag is on, stays as it is.

`startAll` and `startProcessTasks` live on a Kotlin `object`, so Java has to call them through `INSTANCE`. I'd rather mark both `@JvmStatic` than touch every Java call site. That is probably the Application class, which still needs a look. The parameters and behaviour stay the same: a null or empty `extraTasks` is still skipped, and a null `aurora` is still passed on. A test should check that the push process with the horn flag on gets the same task list as before. It should also check that a Java caller compiles using the static-style calls.